The binding classes key their sViewsWithIds maps on hard-coded numeric view ids such as 2131296797. Those numbers are only valid for one particular resource build. If the R ids are renumbered, views silently fail to map to their slots. The maps should follow the real layout ids.

Right now TestMvpBinding's static block puts two literal integers into sViewsWithIds, one for slot 2 (the list) and one for slot 1 (the title). Nothing ties those numbers to the generated R class. Once aapt assigns different values, mapBindings no longer finds those views, and the constructor's casts of bindings[1] and bindings[2] probably get nulls. I want to reference R.id.recycler_view and R.id.title_view_2 from com.cy.ganggang.bclp.R, which needs a new import. I am keeping the slot numbers exactly as they are, because the comment says only the slot matters and the count of 3 passed to mapBindings depends on it. I'm not changing the layout or the slot layout itself.

The same literal, 2131296797, shows up in many sibling bindings, and each one also needs the symbolic replacement with matching slots. The layout id names I pick need a check against the actual XML. A useful test inflates the layout and asserts that the title and list fields are non-null.